The prepaid recharge test feeds the serial number in a way that skips the field's real key handling. That means it can't catch a serial field that ignores or mangles what a user actually types. The test should enter "SER0004" the way a keyboard would, confirm the field holds exactly that text, and then check that the recharge succeeds with the expected balance.

Right now the test enters the serial through the shared type helper and then calls send, expecting a balance of 130.00. I'd guess that helper sets the text directly, but I still need to look at it. If it does, the test never checks how the serial EditText responds to real typed input, so an input filter or key listener that rejects letters or changes case would go unnoticed.

I'll get the key events for "SER0004" from the virtual keyboard KeyCharacterMap and dispatch them one by one on the field. After that I'll assert the field's text equals "SER0004" before sending the form with "5555". I'm not touching the shared helper, because other tests probably depend on it. The test has to pin down two things: the serial text comes out exactly as typed, including upper case, and the balance ends at 130.00.